The notice caching code in NoticeDBCache.addAll names its local collections as if they held lessons (existingLessons, lessonsToUpdate, lessonsToInsert), though they hold NoticeModel items. This misleads anyone reading or changing the notice cache, since it suggests the code touches lesson data. The names should describe notices, and caching behaviour must stay exactly the same. This belongs to a wider tidy-up of misleading or unclear names across the app.

Today addAll loads every stored notice through tenantNoticeRepo().findAll() and keys it by id. For each incoming item it parses createdAt into a timestamp, looks the id up in that snapshot, and sorts the item into an update list or an insert list. Then it calls updateAll when the update list is non-empty, returns early when the insert list is empty, and otherwise calls saveAll. Nothing in this logic concerns lessons. The "lesson" names were probably carried over from similar cache code, and they make a reader wonder whether the wrong repository is being used. I rename them to existingNotices, noticesToUpdate and noticesToInsert and leave every call, condition and the early return untouched. Because matching uses the snapshot taken before the loop, two new items with the same id still both go to insert; renaming does not change that.

The same clean-up pass touches other files in the same spirit. In WebSocketService I fix a misspelled Type variable and rename a parameter that holds a single NoticeModel but was called as if it held a list. I also drop a redundant FragmentActivity cast and its import, rename a parameter in a fragment, and reuse the existing dto repo in MessageDbCache. None of these should change behaviour. Existing tests that insert new notices and update existing ones should pass unchanged, and ideally one test pins down that mix.